On the product packing screen, the cart-count refresh loop keeps running after the activity is destroyed. It keeps reading the cart database and updating a dead TextView once a second, and the thread is never freed. The polling should stop when the screen goes away.

The background thread in Show_Product_Packing runs an unconditional while (true) loop. Each pass sleeps, then posts a Runnable to mHandler that opens dbhandle, reads Get_Total_Cart, and sets the count text. Exceptions during the sleep are swallowed, so nothing ever ends the loop. After the activity finishes, the thread lives on and holds the activity. It also keeps posting work that touches the database and views of a destroyed screen. Interrupting the thread would not help, because the catch simply continues the loop.

I'll add a volatile flag that onDestroy sets before calling super. The loop condition checks it. The posted Runnable also checks it first, because a post already queued when onDestroy runs would otherwise still do the database read and the setText. The loop can still finish its current sleep and post once more, but that extra post returns at once. Activity_ConfirmOrder and Search_Product get the same treatment. A test should destroy the activity and confirm that no further cart reads or text updates happen and that the thread exits.